The view-model factory keeps whatever it read from the first object graph it saw. When MeridianApp builds a new graph, as happens with each fresh application in a Robolectric test, view models are still built from the old graph's instances. They point at a stale server address and database. A new graph should fully replace the old one, so every test gets its own setup.

Today `bindings` is a `by lazy` list. On first use it walks the public `Provider` fields of `AppComponent`, calls `get()` on each, and keeps the instances, leaving out any that throw. After that it never reads `component` again. Reassigning the lateinit `component` therefore changes nothing. The `built` map of already-constructed instances also survives, so dependencies from the previous graph keep being handed out. In a test run the second test's `SharedViewModel` would probably reach the first test's stub server, which has been stopped by then, or its Room database.

I'll replace the lazy delegate with a getter that remembers which component the cache was built from. When the component is not the same instance, compared by identity, the getter clears `built` and re-reads the providers. I'm not adding a reset call, because the startup path would have to remember to call it. Because `construct` may reach `built` before it touches `bindings`, `createViewModel` reads `bindings` first inside the synchronized block, so the check always runs before any cached instance is reused. A test should build the app twice, each time against a stub server on a new port. The second startup should succeed against its own server, and the server-down case should end in `ErrorState`.